Callers across the view models build `CustomAlert.Default` and the text-input alert with their own argument names. They use things like `headerText`, `subHeaderText`, `body`, `primaryButton`, `secondaryBtn` and `undo` for Default, and `fieldTitle`, `initialText`, `confirmText`, `cancelButton` and `onInputConfirmed` for the input alert. Those calls don't match the current parameter lists, so the shared module fails to build. Both alerts should accept these alternative names, and any part that isn't given should fall back to sensible defaults. The file also needs to keep compiling against `Dismissable` and the `addIf` helper, both of which have changed.

Right now `CustomAlert` declares `title` and `message` as `abstract override`, so it assumes `Dismissable` declares them. `Default` takes a fixed list: `title`, `message`, `positiveButton` (an OK button by default), `negativeButton` (null) and `persist` (false). The text-input alert has its own fixed order: the hide flag, field text, old text, button label, title, message, negative button and the `posAction` lambda. The purchase-confirmation text calls `addIf` as a free function taking the base string first. The calling code now uses a spread of different names for the same parts. It also depends on a `Dismissable` without those two members and on `addIf` as an extension on `String`, so this file has to change to line up with them.

For `title` and `message`, I drop the `override`. They stay abstract on `CustomAlert`, so every subclass still has to supply them. The `override val` on the data-class properties still refers to the `CustomAlert` members and keeps compiling. The `addIf` calls become `"Song".addIf(...)` and `"Priority Song".addIf(...)` with the same condition, `playsPurchased > 1`. That means the plural "s" is still appended only when more than one play was bought.

For `Default`, I add a secondary constructor where every parameter is nullable and defaults to null, and each target collapses through an elvis chain. The title comes from `title`, then `headerText`, then `headLine`. The message comes from `message`, then `subHeaderText`, `text`, `desc`, `description`, `body`. The positive button comes from `button`, then `positiveButton`, `primaryButton`, and so on through `button1`. The negative button comes from `negativeButton`, `secondaryButton`, `secondaryBtn`, `undo`. Anything missing falls back to `emptyStringDesc`, the OK button, null, or `persist = false`. I'm keeping this inside the class rather than rewriting every caller. The call sites are spread over many other view models, and a single mapping with a comment listing the alias groups is easier to review. A short positional `(headerText, subHeaderText, positiveButton)` constructor covers callers that pass those three in order.

The input alert gets the same treatment. The hide flag comes from `hideInput` or `biometricAlert`. The field text comes from `fieldText`, `textField`, `titleStr`, `futureTimeText`. The starting text is `initialText`, then `fieldTitle`. The button label comes from `buttonText`, `confirmText`, `placeholderStr`, falling back to the save string. Title and message fall back to `titleDesc` and `messageDesc`. The negative button comes from `acceptBtn` or `cancelButton`, else a text-styled cancel button. The action comes from `validator`, `onAcceptWithText`, `onInputConfirmed` or `posAction`, else a no-op.

Overload resolution is the risky part. A call that uses only names shared with the primary constructor, such as `Default(title = x, message = y)`, matches both constructors. Kotlin should prefer the primary one because its parameter types are non-null and so more specific, but I'll let the compiler confirm that. A two-argument positional call now fits both the primary and the three-parameter constructor, and that pair may be ambiguous. I'll check it on a real build and adjust if the compiler complains. In the elvis chains, order matters when a caller passes two aliases for the same part: the earlier name wins. Unlike the primary constructor, the nullable constructor never rejects a missing title. It quietly uses an empty string, so a missing title surfaces as a blank alert rather than a compile error.

Tests should build each alert through several alias names. They should assert which field every alias lands in, that the defaults apply when nothing is given, and that the first alias wins when two are passed. The purchase text should still read "Song" for one play and "Songs" for two.